In the personal center's order menu setup, the filtered list of order heads is held in a variable called `first`. That name suggests "the first item" instead of "the heads with IS_SHOW set to '1'". This makes the shortcut-building logic misleading to read. Rename it so the purpose is clear, with no change in behaviour.

The order-menu code in `PersonalCenterFragment` filters the server list down to entries whose `IS_SHOW == "1"`. It then clears `mOrderMenuData`, adds the filtered entries, and appends the fixed "卡券" entry of type `MyOrderBean.TYPE_CARD` last. The comment above already says that only shown heads become shortcuts and that the full list stays in `mOrderMenuAllData`. The variable, though, is named `first`, which reads like Kotlin's `first()` element accessor and hides that it is a filtered list. A reader could easily assume only one head ends up in the menu.

I'll rename it to `shownHeads`, matching the comment's wording, and update its single use in `addAll`. The variable is a local `val`, so nothing outside this block refers to it and nothing else needs changing. Filtering, ordering, and the card entry staying last are all unchanged, so no new test is needed. Any check that the menu holds the visible heads followed by the card entry should still pass unchanged.